The profile screen no longer builds. The shared components it relies on have been reworked: the page scaffold, the native image picker, the icon badge, the labelled info rows and the confirmation dialog. The disconnect-partner destination and the default colour palette have been reworked too. Other screens are already being moved over, but the profile screen still uses the old parameter names and shapes. It needs to compile against the current components and behave exactly as before. That means working back navigation, the edit action hidden only when opened from chat, photo upload for the user's own picture, passkey deletion and disconnect navigation.

The profile screen uses the older API of every reworked shared piece it touches. It passes onBackClick and a bare Icon as navigationIcon to PribedorPageScaffold, sets scrollable = true, and puts the edit button in actions with onNavigate. NativeImagePicker gets its callback through onActivityResult. IconBadge gets isAddEnable, onAdd and a TextPainter built from the first character of the name in the partner or user colour. The info rows take contentPadding. PribedorDialog takes text, confirmText, dismissText and openDialogCustom. Disconnect navigates to DisconnectPartnerRootDestination, and the preview uses CustomColors.defaultPalettes()[0]. None of these match the components as they stand now, so the file fails to compile.

This is a rename and reshape, not a behaviour change, so I'm following the pattern already used in the wishlist and resync-calendars screens. There, backButton is a slot that receives the click lambda and wraps its own IconButton, so the scaffold no longer adds the button itself. onBack replaces onBackClick, and the other renames carry across the same way. For the profile screen, onBack gets onBackClick, and backButton becomes an IconButton around the same ArrowBack icon, invoked through the lambda. withVerticalScroll replaces scrollable. settingsButton and onSettings take the edit action's place. I'm keeping the existing condition that hides edit only when fromChat is exactly true, so a null fromChat still shows it.

The photo section needs the most care. The new IconBadge takes hasUploadIcon and onIconClick and has no parameter for a text painter. I'm dropping the TextPainter argument and its import and not trying to smuggle the initial in another way. Whether the badge still shows an initial now depends on IconBadge itself, and I still need to check that. The comment above the picker says the badge shows the first character of the name, so it may be stale afterwards and needs a look. The click handler doesn't change. It only acts when the badge isn't the partner's, uses the native picker when isSupported, and otherwise navigates to the in-app photo selector. onPhotoSelected replaces onActivityResult and still passes the chosen file straight to onUploadPhoto. Once the painter is gone, rememberTextMeasurer, Size and perhaps colors may be unused in this file, so I'll check the imports.

The info rows only need padding in place of contentPadding, with the same vertical PribedorSizes.padding. The placeholder modifiers and the "-" fallbacks stay as they are. The nickname row stays partner-only, and the phone row and its trailing divider stay conditional on a phone value. In the delete-passkey dialog, title, confirmButtonText, dismissButtonText and openState replace the old names. The strings and the delete icon content are unchanged.

Disconnect now navigates to DisconnectRootDestination. It is still suppressed while placeholders are showing, to match the other destructive rows. The preview switches to defaultCustomColors from the customcolors package, which the calendar detail screen also imports. Other callers of these components are being moved over in parallel, and I should probably grep for any stragglers that still use the old names.

For tests, I'd pin down the following. The back button calls onBackClick. The edit action is absent only when fromChat is true. Tapping the user's badge launches the picker or navigates to the selector depending on support, and tapping the partner's badge does nothing. The disconnect row navigates to the new destination only when placeholders is false. The delete dialog opens from its state and calls onConfirm. A preview render with the default colours is a cheap check on the wiring.